Code that uses the list adapter base class, BaseQuickAdapter, calls it through one-letter names. The order details screen does this to set its item click listener, child click listener, footer, header and data, and so do other screens in the app. The calls read as a(...), b(...), c() and f(), and the click interface is g_2 with a method a. Nobody can tell what a line does without looking up the adapter. These call sites should use the adapter library's usual readable names, so the code is clear and easy to maintain. Behaviour must not change.

In the order details activity, goodsAdapter is a GoodsListAdapter. It is set up through overloaded one-letter calls. An a(...) taking a BaseQuickAdapter.g_2 registers a per-item click that opens goods details, falling back to id 0 when the item or its goods is missing. Another a(...) takes a RetreatClickListener. A third a(view) attaches the inflated footer. The footer and header are inflated against c() and f(), and b(headView) adds the header. In onOrderChanged, a(...) receives the order's goods list, or null. Because a(...) is overloaded, the argument type is the only clue to what each call does. That is the real problem.

I am mapping each call to the library's standard name, judged from how it is used. The g_2 overload becomes setOnItemClickListener with OnItemClickListener.onItemClick. The RetreatClickListener overload becomes setOnItemChildClickListener. a(view) becomes addFooterView and b(view) becomes addHeaderView. c() and f() become getFooterLayout and getHeaderLayout, and a(list) becomes setNewData. Wrapping the adapter or adding local aliases would keep the odd names alive underneath, so I am calling the readable ones directly. The order of setup stays as it is. ButterKnife binds the footer and header holders before onOrderChanged(null) writes to them, and the null-order branches still pass null through.

This only works if BaseQuickAdapter itself exposes these names, so the adapter class has to change too. RetreatClickListener probably needs to implement OnItemChildClickListener, but that still needs a look. The same renaming applies to the search, my, category and goods list screens, including replacing g() with getHeaderLayoutCount in their item decorations. Some comments there still mention g() and should be updated. A test should check that item clicks still open goods details, with id 0 when data is missing. It should also check that the header and footer both appear, and that a null order shows an empty list without crashing.